The generated Java for each Silver production refers to its children by raw integer positions. It uses them in getChild and getChildLazy, when it sizes the childInheritedAttributes tables, and when it reads a child's attributes inside equations. Someone reading or debugging the output cannot tell which child a bare 0 or 1 means, and nothing ties those numbers to the child's declared name. The output should refer to each child through a per-child index named after that child, such as id. That makes the code readable and keeps every use site consistent with where the child is declared.

Right now a production such as this Declarations one, with a single child id, emits case 0 in both getChild and getChildLazy. The Lazy table for Identifier_c's inherited attributes goes into childInheritedAttributes[0], and the ast equation reads context.childDecorated(0). A production in another file uses 1 for its id child, because a token child sits before it at position 0. So the literal drifts with child order and says nothing about which child it means. PdefaultConstraintClassBodyItem puts 0, 2, 4 and 6 next to each other. Whether 4 is ty or e can only be checked by counting children.

I want the emitted code to use a name per child, i_ plus the child name: i_id, i_cl, i__G_1. The generated names for token children follow the same pattern. I'll replace the literal everywhere it picks a child: the switch cases, the static initializer slot, and the childDecorated and childDecoratedSynthesizedLazy calls. Switch labels have to be compile-time constants. The i_ names therefore need to be static final ints that the production class can see, probably declared on the class itself, and I still need to confirm that. A shared helper that maps names to positions at runtime would not work in case labels. It would also add a lookup to every attribute access.

The values have to stay the same as the current literals, so runtime behaviour does not change. That includes getChild returning null for an out-of-range index and the token child's childInheritedAttributes slot staying null. Every generator path that prints a child index has to switch over together, or some files will reference names that were never declared. A test should compile the generated classes and confirm that each i_ constant equals the child's position, especially for productions with several children, where children can easily be swapped.